The weekday header adapter for the Material calendar does not compile against the library's normal generated resource class. It refers to layout and string resources through separately named per-type classes that do not exist in a standard build. It should use the ordinary resource references so the header row inflates its day-name cells and sets their spoken descriptions in a regular build.

Right now WeekDayAdapter imports R$layout and R$string from the Material package. It uses the first to inflate mtrl_calendar_day_of_week in getView when no convertView is given. It uses the second to fetch mtrl_picker_day_of_week_column_header for the content description. Those names are nested classes written in their binary form, so Java source cannot refer to them that way. The fix is to import com.google.android.material.R and write R.layout and R.string. I considered a per-type import such as R.layout directly, but a single R import is the normal form and it keeps both uses consistent.

Nothing else in getView changes. It still reuses convertView when one is passed and casts the inflated root to TextView. The wrap of position plus firstDayOfWeek against daysInWeek stays as it is. So does the formatted LONG day name for the description in the default locale. Other files in the project appear to be moving to the same standard resource and binding conventions, and any remaining R$ references elsewhere probably need the same treatment, which still needs a check. A test should inflate the adapter's views for each position, check that each view is a TextView with a non-empty day name, and check that its content description contains the full day name.